Users in Indonesia get no Indonesian top chart, even though the app has a playlist for Indonesia. On Android the device locale for Indonesian reports as "in_ID", not "id_ID", so the lookup never matches. Indonesian devices should get the Indonesia top chart.

The generator fills a map keyed by locale strings such as "es_CO", "en_PK" and "id_ID". Each key points to a playlist ID and a localized chart title. The lookup probably keys on Locale.toString() of the device locale, though I still need to check the call site. Android's Locale keeps the legacy ISO code "in" for Indonesian, so toString gives "in_ID". The "id_ID" entry then never matches on real devices, and those users probably fall back to some default chart.

The smallest fix is a second entry under "in_ID" with the same playlist ID and the same top_chart_indonesia string. I'm keeping "id_ID" in case any path builds the key from a modern language tag. Changing the lookup to normalize language codes would be broader, and other legacy codes ("iw", "ji") don't appear among the keys I see here. A short comment should explain the duplicate. A test could build Locale("in", "ID") and check that it resolves to the Indonesia playlist ID and title.